In the voice-post dialog that opens from the sky page on home, tapping the voice bar does nothing. The dialog shows the post's duration, for example "8s", but no audio plays, so users can't hear the post they opened. A tap on the voice should play that post's recording, just as voice views elsewhere in the app do. Closing the dialog with its close button should stop playback so audio doesn't carry on after the dialog is gone. This needs a test that covers the tap and the close.

In the dialog's click handling, the branch for the voice view ends by calling binding.voiceView.setAudio(file, bean?.duration ?: 0) and then returns. VoiceView does have its own playback path. startPlay reads audioUrl, returns early when it is null or empty, and otherwise plays. But startPlay is private and marked @SingleClick. The dialog takes the voice view's clicks through its binding, so the view's own tap handling probably never runs here. The tap loads the audio and stops there. That matches what users see: the duration label is right, and nothing plays.

The smallest fix is to let the dialog start playback itself after setAudio. That means making VoiceView.startPlay public and calling it right after setAudio, with a short comment saying the dialog owns the taps. I could instead hand the click back to VoiceView by removing the dialog as listener. That would change how the other click branches are wired and risk breaking the early return above setAudio. Calling the method directly keeps startPlay's empty-URL guard and its @SingleClick debounce, so a repeated tap is still throttled the same way as before. Stopping playback on close probably already happens through AudioController when the dialog goes away. I still need to check that iv_close or the dialog teardown actually stops it, and the test will confirm it.

For the test, I build a real post through the backend. I log in, create a tie with a voice URL and duration "8", search for it, and open VoiceDynamicDialog.newInstance(post) in a plain AppCompatActivity. Robolectric's MediaPlayer needs media info registered for that URL, so I add a ShadowMediaPlayer.MediaInfo of 8000 ms keyed by DataSource.toDataSource on the parsed Uri. Without it, preparing the player would fail.

The test should check three things. First, the label reads "8s" before any tap, which shows the duration reached the view. Second, after performClick on the voice view, AudioController.isPlaying() is true. Third, after clicking iv_close and idling, AudioController.isPlaying() is false. It goes in the same test class as the existing close test and reuses its token and idle helpers. It needs imports for Uri, AudioController, assertTrue, ShadowMediaPlayer and DataSource.